The shared font that draws all menu, result, ranking, name-entry and score text is reached through a static named `cursorSprite`, which misdescribes it as a cursor graphic. Rename it everywhere to `mainFont` so readers can see it is the main text font, with no change in rendering.

In ResultView's paint, the label and the score number are measured with `GameState.cursorSprite.stringWidth` and drawn centred with `drawText` at y 100 and 180. The object is used as a `Font2` throughout: MainMenu assigns it to a `Font2` local and passes it to `GameUtil.wrapText`, and NameEntry uses its `drawChar`, `measureChar` and `height`. So the name "cursorSprite" is simply misleading. Renaming the static field in GameState to `mainFont` is clearer than adding a second alias field, which would leave two names for the same thing.

Every caller has to switch together or the build breaks. That means ResultView, ResultDialog, NameEntry, StagePanel, MainMenu and ScoreLabel, plus wherever GameState declares and loads the field, which I still need to find and check. Behaviour should be identical. A useful check is that the result screen still centres the label and score at the same positions and that every reference compiles.